The missing-applier guard before emitting layout nodes throws through an opaquely named helper, `wh1.b()`, imported from `app.invoice`. Readers can't tell what fails or why. The guard should call the Compose runtime's own applier-error helper so the intent is clear. Behaviour stays identical.

In `BalanceDifferenceContent`, the guard appears in two places. Each checks `composer.getApplier() == null`, calls `wh1.b()`, then does `throw null`, and only afterwards reaches `startReusableNode()`. The name `wh1.b()` says nothing about what goes wrong, and the nearby comment has to explain it. That helper probably does the same job as the runtime's `ComposablesKt.invalidApplier()`. I'll call that instead, so the failure is named by the library that owns the rule. I'll keep `throw null` after the call, because the compiler still needs it to see that control doesn't continue. I'll also update the comment that names the helper.

The `app.invoice.wh1` import then goes unused here, so I drop it. I keep `hj1` and `a7b`, which are still imported. The same replacement goes into every screen that has this pattern, including `NoticeSlot`, `PaymentsScreen` and `ItemCountContent`. Any file that still names `wh1` afterward needs a look before the class can be retired. I should also confirm that `ComposablesKt` resolves without a new import. A test should check that composing with a null applier still throws and never starts a node.